In SettingFragment, the private method that starts a LoginSubAccountThread for a chosen account is named uploadSettings. The name misleads readers and needs a doc comment to explain it away. The method should carry a name that says it logs into a sub-account, with no change in behaviour.

Right now switchSubAccount(SettingFragment, HashMap) calls instance.uploadSettings(account). That private method does nothing but build a LoginSubAccountThread from the fragment and the account map and start it. Nothing in it uploads settings. The Javadoc on switchSubAccount has to warn the reader ("Despite the name uploadSettings…"), which shows how poorly the name fits. I'm renaming the method to loginSubAccount so it matches what it does and what the thread is called. Then the comment can just say it starts a LoginSubAccountThread for the chosen account.

The method is private, so the only caller to update should be switchSubAccount in this class, and the compiler will catch any I miss. I should still check that reflection or string lookups don't use the old name, though that's unlikely for a private helper. Behaviour stays the same: one thread built with the same arguments and started once. No new test is really needed, but an existing test of switchSubAccount should still pass.